The help videos screen loses its content when Android rebuilds it, for example after a rotation. The category tabs come back, but each tab's page is empty because the page doesn't keep the videos it was given. Users who rotate while browsing help videos see blank lists and have to leave and reopen the screen. A rebuilt page should show the same video list as before. The test suite should also cover this, so that a recreated screen still lists each tab's videos, such as the two DRS videos.

FragmentHelpVideo gets its HelpVideo only through its constructor. newInstance puts just the "keyName" into the arguments bundle, and setDetails reads "keyName" and "language" from there. When the system recreates the fragment it uses the empty constructor, so helpVideo is null and the adapter has nothing to show. The class comment already admits this. The tabs themselves probably survive because the activity rebuilds them from its own data, while the restored fragments are left empty.

The fix belongs in the fragment. newInstance should also serialise helpVideo into the arguments, and setDetails should read it back, so a restored instance has the same data as a freshly built one. GsonUtility is already part of the project, so fromObjToStr and fromStrToObj are the natural way to do this rather than making HelpVideo Parcelable. The constructor that takes a HelpVideo can stay, but setDetails will now overwrite its field from the bundle. That is harmless because both hold the same object's data. If helpVideo is ever null, the string stored is probably "null" or null, and whether GsonUtility handles that quietly still needs a look. The class comment also has to change so it no longer describes the empty-list behaviour.

On the test side, HelpVideoTest's first test currently does everything inline. It signs in, launches HomeActivity, waits for the DISPLAY_HELP_CENTER config, taps the toolbar help button, launches ActivityHelpVideo and waits for two tabs. A rotation test needs the same setup but also needs a handle that can recreate the activity. The existing launch helper returns the activity instance, so I'll build the screen with Robolectric.buildActivity(...).setup() and return the ActivityController from a shared openHelp helper. Waiting for the tab count moves into its own waitForTabs so the rebuilt screen can reuse it. The expected DRS rows become a constant that both tests share.

The new test opens help, calls controller.recreate() to stand in for a rotation, waits for the tabs again, and asserts that the DRS rows match the same two entries. It uses the rows helper, which looks up the tab for a category. That assertion is the one that fails today, since the recreated fragment's list is empty. One risk is that recreate hands back a different activity instance, so every lookup has to go through controller.recreate().get() and not the old screen.

The first test otherwise stays as it was. It still checks the tab titles "Delivery Run Sheets" and "Inbound", the inbound row, the title text and the rest of the like and feedback flow. Only its setup moves into openHelp, and its DRS rows assertion now uses the shared constant.